Two problems on the alert screens. The fade effects on the alarm screen are started by a timer, and they change the red image and the battery layout from the timer's own thread rather than the main thread, which Android does not allow for views. Separately, with pickup mode on, a second full-charge alert arriving at the pink status screen before the phone is picked up can leave more than one gyroscope listener registered. We want the fades applied safely on the main thread, exactly one gyroscope listener however many alerts arrive, and no listener left once the screen is gone.

Right now AlertFadeInTask and AlertFadeTask load the bar_fade animation and call setAnimation directly on activity.redImage and activity.battery_layout. They are TimerTasks, so in the app they run on the Timer's thread, not the UI thread. The existing alarm test calls timerTask(...).run() on the test thread, which is the main thread, so it can never catch this. I will keep loading the animation inside run() and hand only the setAnimation call to the view through post, so it lands on the main thread. Calling runOnUiThread on the activity would also work, but posting to the very view being changed keeps each task about its own view. To test this, I run each task on a new thread that I join, check that neither view has an animation yet, then idle the main looper and check that both have one. That pins down that the work is posted and not done in place.

For pickup mode, BatteryPinkStatusActivity registers a gyroscope listener so it can notice the pickup. A second intent with action "fulled" and ratio 100 probably runs the registration again without dropping the first listener. I still need to read how the activity handles a new intent and where it unregisters. The fix should register only once, or unregister before registering again, and it must remove the listener when the screen is paused, stopped or destroyed.

The test adds a gyroscope sensor through ShadowSensor, turns on nPickupMode, and starts the screen. It then delivers a second full-charge intent through newIntent and checks that the shadow SensorManager has exactly one listener. After pause, stop and destroy, it checks that there are none. A small helper that starts a thread and joins it keeps the fade test easy to read.